The saved-signature previews on the order bottom screens build their image URLs from a server address written directly into each controller. When the file server moves or differs between deployments, every screen must be edited by hand. The signature images should load from the configured server instead.

Right now setPreData in this controller passes Glide a fixed base-URL literal with sPath1 or sPath2 appended, then loads the result into signView1 and signView2 with centerCrop and the signature placeholder. The same pattern is repeated in the other OT000xxE bottom controllers, each with its own host literal, so nothing central decides where signatures are fetched from. That is the root of the problem.

I route the base through com.ym.mes.remote.APIConstants.server, still passing the current literal as its argument. That lets one place choose the effective server, probably falling back to the given value when nothing else is configured, while keeping the edit at each call site small and uniform. Inventing a new per-screen setting would just move the duplication. The other controllers need the same treatment so no screen keeps an outdated host. The relative path is appended exactly as before, and the Glide chain and placeholder stay unchanged. A test should check that the URL handed to Glide is the server-mapped base followed by the given path.